In the business tax payment screen, the two response handlers (the one that loads the fee details and the one that places the payment order) each hold the reply's "arr" object in a local variable called objMsga. The trailing "a" makes the name read like a typo and tells the reader nothing. Other screens are having similar unclear local and class names cleaned up. This screen should use a plain name for the message object that matches that cleanup, so the handlers are easier to read and search. The app's behaviour must not change at all.

Both onPostExecute handlers in BusinessTaxPaymentActivity read JSONobj.getJSONObject("arr") into objMsga. They compare its "msg" field, to "OK" in the fee handler and to "success" in the order handler, and show its "msgdesc" in a Toast when the comparison fails. The variable is only ever used for these message fields. The suffix looks accidental, so the name should simply be objMsg. That matches the user profile screen, where the ReturnMsgInfo object is also becoming objMsg and the UserInfo object gets its own name. I prefer objMsg to something longer such as arrObj because it says what the object is for rather than which key it came from. The key is already visible right beside the declaration.

This is a rename of a local variable and nothing else. Each handler declares its own objMsga inside its try block, so I rename each declaration together with every use in that block: the "msg" check and the "msgdesc" Toast. I need to make sure no other identifier in the file is already called objMsg in the same scope, or the rename would shadow it or fail to compile. The rest stays exactly as it is: payObj is still read before msg is checked in the fee handler, and Bank_Info is still fetched with optJSONObject in the order handler. The existing comments describe that behaviour, so they stay accurate without edits.

No logic changes, so there is no new test to write. Compiling is the main check. If tests exist for these handlers, they should still show the same results: with msg "OK" or "success" the flow continues (the fee values are bound, or LoadBocActivity is opened), and with any other msg the msgdesc text appears in a Toast.